The payment-method bottom sheet is hard to read and maintain because it reaches helpers through default-argument bridge calls. The toast after saving a card passes a row of placeholders plus a bitmask, and the Braintree setup passes a string of nulls to supply one handler. The view-model delegate is also typed with an unclear wrapper rather than a plain Kotlin lazy. Each call site should say what it means, so the next person editing the card flow can follow it without decoding positional arguments. Behaviour must not change: the same success toast, the same add-payment routing and the same Google Pay check.

Today the fragment holds its view model in a field typed as Lazy2, built through ViewModelLazyKt.createViewModelLazy from a NONE-mode owner lazy. After a save that is not an edit, it fetches the success string, checks it is non-null, and calls FragmentExtensions.showToast$default with five placeholder arguments, a mask of 62 and a trailing null. showPaymentFlow calls BraintreePaymentManager.configure$default with eight positional slots, only the sixth of which is filled, an AddPaymentRef over getPaymentUtil(), followed by a mask of 223. Nothing here is broken. The calls are just unreadable, and a change to configure's parameter order could quietly shift which slot AddPaymentRef fills.

My plan is to name the intent at each site. The field becomes kotlin.Lazy, and the factory is reached through ViewModelDelegates. The toast becomes FragmentExtensions.showPrimaryToast(this, message). For Braintree I add a small configureAddPayment to the manager object that forwards to configure with only addPayment set. That keeps every other option at its Kotlin default, which is what the mask was asking for. I choose a narrow named wrapper over calling configure with named arguments from Java, because Java cannot use named arguments and would still need the $default form. Sibling fragments are getting the same clean-up, such as navigator adapters and named theme and browse helpers, so this matches the direction elsewhere.

The edge cases all concern equivalence. showPrimaryToast has to produce the same toast that the defaults produced, so I still need to confirm its body matches those defaults. configureAddPayment must leave track, onError, setData and the model exactly as the old mask did. The view model must still be created lazily, on first access, so the lazyOwner wiring stays untouched. The editing branch keeps skipping the toast, and checkGooglePayReady(this) still follows configuration.

Tests should confirm three things. Adding a new card shows the success toast once and editing shows none. The payment manager forwards new cards to CreditCardHandler.addPayment. The fragment's view model resolves to PaymentMethodViewModel without being created at construction time.